The categories reply from the server now carries a banner, a page address shown alongside a language's categories, but the app drops it when reading categories. The banner address should be kept with the category info so the screens can display it.

Today CategoryParser reads only the data array of the reply, turning each entry into a Category inside a fresh CategoryInfo, and ignores every other field. The reply also has a banner field holding a page address, so it is lost before any screen can use it. I want CategoryInfo to carry a banner string, filled from the reply by looking up a bannerKey next to the existing dataKey. The key constant and the field on CategoryInfo probably need adding alongside, and I will update the class comment to describe the new field.

The banner should be optional. Older replies or languages without one must still parse, so I use optString with a null default, not getString, which would throw and lose the whole category list. A null then clearly means "no banner". Screens showing the banner must handle null. A test should pin down three cases: a reply with a banner keeps that address, a reply without one gives null, and in both cases the items list is still parsed.